The message handlers in the points/money screens name their local variables with numeric suffixes such as response2, request1 and request2. The number gives no hint of what the object holds, and a reader can start looking for a "response1" or "request" that does not exist in that branch. The same habit shows up in the mission center and score exchange screens. I want these locals renamed so each name says what it holds or matches its sibling branches. Behaviour must stay exactly the same. The goal is only to make the handlers easier to read and maintain.

In handleMessage of MyWordPointsOrMoneyActivity, each switch branch casts msg.obj to a request or response type and then calls handleResult, getDataList or getRecords, and getExistNextPage. It also calls bindMoneyHeader in the MSG_LIST points branch. The locals are named response2 in the MSG_LIST points branch, request1 and request2 in the two MSG_MORE branches, and plain request in the MSG_LIST else branch. The suffixes carry no meaning. Each cast lives inside its own if or else block, so its name cannot collide with a variable in the other block.

Because of that block scoping, I can drop the suffixes and use response in the MSG_LIST points branch and request in both MSG_MORE branches. That also lines those branches up with the MSG_LIST else branch, which already uses request. I thought about descriptive names like scoreList or moreRecords. Here, though, every branch does the same handle, fill, then toggle setPullLoadEnable steps, and uniform short names make that shared shape easier to see.

MissionCenterActivity and ScoreExchangeActivity work differently. Their cases sit directly in the switch body with no braces around them, so the cases share one scope. A bare request there would probably clash with the other cases, since MSG_COMPLETE_TASK sits right after a case that already uses request. So in those files I use descriptive names instead: completeRequest and loadRequest. The final modifier on the UpdateOperate local stays. ScoreRequest2 is a type name and does not change. Other screens with the same pattern probably need the same treatment and still need a look.

This is a pure rename, so nothing should change at runtime. The main risk is a missed reference, such as a leftover response2 passed to bindMoneyHeader or a getExistNextPage call still on request1. A missed reference would fail to compile rather than misbehave silently. If anything is tested, the test should fix the existing behaviour. MSG_LIST clears records and refills them. MSG_MORE appends without clearing. setPullLoadEnable is true only when getExistNextPage is greater than 0. A failed handleResult returns early and leaves the list untouched.